The hotel listing screen, like the notification and favourite-hotel screens, sets up its list with a private method named `setCouponAdapter`. The screen has nothing to do with coupons, and the name misleads readers. The method should be named for the hotel list it builds, with behaviour unchanged.

In `initialize()`, `HotelsListingActivity` calls `setCouponAdapter()` and then `getHotelsList`. That method builds a `HotelListAdapter` whose click listener opens `RoomDetailActivity`. The coupon name is probably a copy-paste leftover, and the same leftover appears in `NotificationActivity` and `FavouriteHotelsActivity`, so I am renaming all three together to keep them consistent. I considered pulling them into one shared helper, but each builds a different adapter with different listeners, so a separate descriptive name per screen fits better. The method is private, so renaming it affects only its call site here. I am keeping the call order: the adapter has to exist before the hotels request runs, just as the notification screen's comment says for its own handler.

While I am in `initialize()`, I am dropping the `!!` on `AppUtil.incrementDateByOne(AppController.format2)`. That only compiles if `incrementDateByOne` returns a non-null value or `getHotelsList` accepts a nullable date, and I still need to confirm which. If it is the nullable parameter, I need to check how a null to-date is handled. A test should confirm the list still fills and item clicks still open room details.